The observable state holders in MainActivity, like readyFlag and launchCount, are typed as the cryptic androidx.lifecycle.A_2. They are set through single-letter calls like i(...), so the code is hard to read. The lifecycle holder should be referred to by its readable name, LiveData, with readable calls for setting values.

MainActivity declares readyFlag and launchCount as A_2 and sets them in onCreate-style setup with i(Boolean.TRUE) and i(1). The same type shows up across the app. ActivityCallback and BluetoothFragment write readyFlag with i, the detail fragments hold several A_2 fields, and the bindings read values with d(). The single-letter names hide what these calls are. A_2 is used as androidx.lifecycle's LiveData: i sets a value, d reads it, e observes, and g posts from a background thread. I want the code to say that directly.

Renaming only MainActivity would break the other places that use readyFlag. So the rename has to cover every caller. That means ActivityCallback, BluetoothFragment, the Wi-Fi and Bluetooth detail fragments, and the generated bindings that read ssid and wifiData. In each place i becomes setValue, d becomes getValue, e becomes observe and g becomes postValue. BluetoothFragment's devices.g especially must become postValue and not setValue, so its posting behaviour stays the same. The N_2 and O_2 imports are still unclear, so I leave them alone. Behaviour should not change. A check should confirm that readyFlag ends up TRUE and launchCount ends up 1 after MainActivity starts.